In FormulaUtils.getYear, and in similar helpers across the formula and print code, the variable names are vague (v, params, temp, l, array1). That makes year-offset logic like this hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Today getYear takes a parameter called v and starts from rptParams.getIrptyear(). If v has four or more characters, it is used as the year. Otherwise a blank v becomes "0", and both values are parsed and added. The local holding the parsed report year is called params, which suggests something else entirely. I want inputYear for the argument and reportYear for the parsed report year. The Javadoc @param tag and the explanatory comment that mentions v need to follow the rename. This is a rename only. I am deliberately leaving the logic alone, including the null-before-length quirk and the fact that a positive short offset is added, because fixing either would change results.

The same clean-up applies to the sibling files. In FormulaUtil, getPeriod's flag and build's the get new names. ReportUtil's array1 and array2 and AccountPrintPlugin's temp and l variables get renamed as well. The compiler catches any missed reference. Existing tests should pass as they are. A test pinning getYear with "2020", "-1", "" and "1" against a fixed report year would confirm the behaviour is unchanged.